The web container appends the session cookie string (device id and similar values) to the WebView user agent. That user agent goes to every host the page contacts, so these values leak to third parties. They should reach only the page's own host, as cookies.

Right now BaseWebViewFragment builds the user agent once at init, when isNeedUserAgent isn't false. It takes the default agent and adds " fromappandroid ", the configured getAppConfig().userAgent and Cookie.getCookieString(). The existing comment already admits that later cookie changes never reach the agent. The bigger problem is scope. The user agent header goes out on every request, to every host, so values like deviceId go to any third party the page loads. The session values are probably already set as host-scoped cookies through Cookie.initCookie, so I drop the cookie string from the agent and keep the marker and configured agent. That seems better than filtering or trimming the string, because the data should never be in the header at all. I'll reword the comment to match.

Web pages that parse these values from the agent would break and need a look. In WebContainerTest, after the existing bridge checks, I'll assert the agent no longer contains "deviceId=".